The DAO accessors on the Room database are named in ways that do not match what they return. getPieDao hands back the folder DAO, getSettingDao returns the pie-item DAO, getItemDao returns the pie-setting DAO, getHistoryDao returns the memo DAO and getStatDao returns the search-history DAO. Readers have to look at the return type to know which table a call touches, which makes migration code like the legacy-database worker easy to misread. I want each accessor named after the DAO it returns, with every caller, including the worker and the tests, updated to match and no change in behaviour.

Today the worker that converts the old databases reaches every table through accessors whose names point elsewhere. In the folder conversion it inserts a PieSettingItem through getItemDao, once up front so the generated itemId can serve as the children's parentId and again after the icon and launch list are filled in. It then writes the FolderItem children through getPieDao. The memo conversion writes MemoEntry rows through getHistoryDao. The web conversion writes settings through getItemDao. The pie conversion reads type 3 and type 4 settings through getItemDao and writes PieItem rows through getSettingDao. Each call is right about its table, but only the return types show that. The generated implementation's own comment says the getter names do not follow the types they return.

The cause is the abstract declarations on PieDatabase: getPieDao returns FolderDao, getSettingDao returns PieItemDao, getItemDao returns PieSettingDao, getHistoryDao returns MemoDao and getStatDao returns SearchHistoryDao. The fix is to rename them to getFolderDao, getPieItemDao, getPieSettingDao, getMemoDao and getSearchHistoryDao. Each name then matches its return type, and the misleading note in the implementation can go. I could put explanatory comments at every call site instead, but that keeps the trap in place for the next reader. Adding correctly named aliases next to the old ones would leave two names per DAO and no pressure to drop the wrong ones. A plain rename gives the compiler the job of finding every caller.

In this worker the change is mechanical. Every getItemDao becomes getPieSettingDao, every getPieDao becomes getFolderDao, getHistoryDao becomes getMemoDao, and getSettingDao becomes getPieItemDao. Ordering has to stay exactly as it is. In the folder path the setting is inserted once to get its itemId, then inserted again after imageUrl and launchName1 are set, then the children go in. In the default path both parents get their final ids before pieItems2 and pieItems are inserted. I am not touching the discarded getItemsByType(3) read, the placeholder memo written when there are no legacy memos, or the demo web item written when there are no legacy web rows. Only the receiver names change.

The renamed methods return the same DAO types as before, so there is no risk of sending rows to the wrong table. The schema is unaffected: the entities list and version stay as they are and no migration is needed. The one thing that can go wrong is an overlooked caller that still uses an old name, and that shows up as a compile error rather than a runtime fault. Call sites reached through reflection or string lookup would not be caught that way. I probably have none, but a quick search is worth it.

Beyond this file, the generated PieDatabase_Impl overrides need the new names and fresh doc comments. The tests call the database directly and need updating too. KotlinViewModelTest builds a SettingItemRepository from the pie-setting and folder DAOs. KotlinDialogsTest and PieServiceTest insert PieItem and FolderItem rows. Repositories, services and view models that take DAOs from the database probably call these getters as well, and each needs to move to the new names.

For tests, the existing ones should pass unchanged in substance once they use the new names. The folder-update test checks that launchName1 becomes "com.mail.Main, com.maps.Main" and that name2 and name3 are filled. The dialog test checks that the tool pick is stored in the slot at area 1, level 7. The web-dialog test reads type 3 settings back. Together these confirm each renamed accessor still reaches the same table. A worker-level test that runs the conversion and checks that folder children carry their parent's itemId would pin down the insert ordering.